The screen classes' input and render callbacks have names that say nothing about what they do: onStopAll draws the screen, onStage1/2/3/4 are directional keys, onStage9/10/11/24 are soft key, fire, back and tap, onPair is a pointer tap, and onIndexChange is a plain setter. Anyone reading or adding a panel has to guess or trace the dispatcher to find out which callback is which. Rename them across the screen hierarchy to describe the key or event they handle, with no change in behaviour, so the panels can be read and maintained without cross-referencing numeric stage codes.

In this panel, the method that actually renders (drawPanel, the members' detail view and drawFooter with "вернуться", "просмотр" and "назад") is called onStopAll. onStage1 moves the selection up and wraps below zero. onStage2 moves it down. onStage9 leaves the detail view. onStage10 sends the selected member's item via NetSender.sendPair, and onStage24 just forwards to onStage10. onPair hit-tests the four card rectangles, and onIndexChange assigns selectedCard. None of these names matches what the method does. That comes from the numeric action codes the dispatcher uses, which still show up elsewhere, for example as getCurrentStage() == 10 || 24 in StatsPanel.

I'm renaming rather than adding descriptive wrappers beside the old names. Two names for the same hook would make overriding ambiguous, because a subclass could override one name while the dispatcher calls the other. Every override in ScreenBase subclasses has to move at once: onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected, onPointer, and setIndex in place of onIndexChange. This panel also delegates to members[selectedCard] and has to call the new names there. The GameScreen helpers get the same treatment, so requestAction10 becomes requestFire and clearSlot4 becomes closeLoading. getCurrentStage becomes getHeldAction, but its numeric comparisons stay as they are.

The real risk is a missed override. Java quietly accepts a method that no longer overrides anything, so a panel left on an old name would simply stop reacting to its key. I need to rename the ScreenBase declarations, every subclass, and the dispatcher in GameScreen together, and then grep for any surviving onStage, onStopAll, onPair and onIndexChange identifiers. Adding @Override where the base methods allow it would turn a missed rename into a compile error.

The logic has to stay untouched. That covers the wraparound in onUp and the down handling in onDown, the null checks on members[selectedCard], the second tap on an already-selected card firing through GameScreen, and handleFooterTap running after either pointer branch. A test should drive each named hook through the dispatcher and check that the selection changes, the detail view opens and closes, and the fire path sends its pair exactly as before.